In InvoiceTransaction2, several parameters have names that do not match what they hold. The schedule is passed around as "attachment", and the transaction date given to `update` is called "settings". Anyone reading the signatures or IDE hints is misled about what to pass. Rename these parameters so they describe their values. Behaviour must stay exactly the same.

Right now the private `init`, `setSchedule` and the public `update` all take a `Schedule` argument named `attachment`, and `update` takes its `CalendarDate` argument as `settings` and forwards it to `super.init` as the date. The names are wrong. `setSchedule` assigns the value straight to `this.schedule`, and `settings` is plainly the transaction date. Callers reading parameter hints could easily pass the wrong thing. I'll rename them to `schedule` and `date`.

This is purely a rename of local parameter names, so the argument order and types stay the same and no caller needs editing. Java call sites don't depend on parameter names. One edge case is `setSchedule`. Once its parameter is called `schedule` it shadows the field, so the assignment must keep the explicit `this.schedule = schedule` form or it would become a self-assignment. That is the one line I'll check closely. Existing tests of `update` should pass unchanged. A quick assertion that `update` stores the given schedule and date would pin this down.